When someone moves from the free edition of the currency app to the other edition, their currency setup (the base currency and the list of target currencies) does not come along, so they have to rebuild it by hand. The other edition should pick up the free edition's currency list on first use, so the switch feels seamless. This needs a test that proves the handover works: given a free edition offering its list, the app's currency configuration reflects that list.

The free edition exposes its "pref3" currency list file through a content provider under its package authority, "com.lorsaza.gphone.aCurrency". A "getCurcList" path opens it read-only. According to the provider's own documentation, CurrencyApplication.getCurrencyConfig copies the other edition's list in through "putCurcList", which only the app's own uid may open for writing. Nothing in LaunchTest checks this yet. The existing tests there cover launch routing, such as the intent to SimpleWnd with its "tc" and "hd" extras.

I want a Robolectric test that stands in for the other edition. The simplest fake is a FreeEdition subclass of CurrencyListProvider. Its openFile writes a small shared-preferences XML to a temp file and returns a read-only descriptor. The XML holds "fc" = CHF, "ttc" = 1 and "tc0" = NZD. I register it with Robolectric.buildContentProvider(...).create under the free authority, so the lookup resolves the way it would on a device. The fake ignores the URI and mode. That keeps the test about the copy into this app's configuration, not about the provider's path checks. It does mean a wrong path segment would go unnoticed here, so those checks would need their own test. An IOException while writing the temp file becomes a FileNotFoundException, which matches openFile's signature.

The test should pin down the result the user sees. I fetch CurrencyApplication.getInstance2().getCurrencyConfig() and assert that currencyCode is "CHF" and that currencyCodes equals exactly [NZD], read from the single "tc0" entry that "ttc" announces. I still need to check that the test app has no existing local list that would take precedence over the imported one.